Several session fields and accessors in the app object have names that say the opposite of, or something unrelated to, what they hold. The flag called "unlocked" is set when the PIN must be entered again. "errorMessage" only marks that settings were cached. "databaseOpen" means "changed since the last Drive backup". "lastSyncTime" is really the last-activity stamp. "noteDb"/"settingsDb" and "lockTime" hold stashed editor notes and a note id. Reading the lock and timeout logic is error-prone as a result. I want every name to match its meaning, and the app's behaviour must not change at all.

In Settings, the back key with discardChanges set calls app.setUnlocked(true) and finishes. onResume does the same once more than 60000 ms have passed since app.getLastSyncTime(), and otherwise calls setUnlocked(false). NoteList's onResume treats that same flag, or a diff over 60000, as the signal to lock and hand over to Main. So a true value means "locked", and the name reads backwards.

The other fields are misnamed in the same way. errorMessage is set to "YES" in onPause, and onCreate reads any non-null value as "restore cached toggles". NoteList nulls it. databaseOpen is set true on every save and cleared in NoteList as a Drive-backup dirty flag. recordLastActive writes lastSyncTime, so that value is the last-activity time, not a sync time. In EditNote, noteDb and settingsDb carry the current and saved notes across pause, and lockTime stores currentNote.getId().

I could keep the field called unlocked and flip every assignment and test, so the name becomes true. That touches logic in several screens and risks a missed inversion. Renaming instead, to locked with setLocked and isLocked, keeps every value identical and changes only the words. The same goes for settingsCached. I am leaving it a String rather than turning it into a boolean, because onCreate's "any non-null" check and NoteList's nulling should behave exactly as before. The other renames follow the same approach:
- databaseOpen becomes databaseChanged.
- lastSyncTime becomes lastActiveTime, with matching getter and setter.
- lockTime becomes noteId.
- noteDb and settingsDb become currentNote and savedNote.

The Javadoc for discardChanges and the comments that mention the flag need rewording to say "locked". AppClass, NoteList and EditNote must move to the new names in the same step, or the build breaks. password, passwordHint, lastMessage and cacheDb are probably used by search and editor code elsewhere, and every use of them still needs a look.

A test should pin down that behaviour is unchanged:
- Back with discardChanges sets the flag to true.
- A resume more than 60000 ms after the last activity sets it, clears the folder and finishes, while a resume at exactly 60000 does not.
- A non-null settingsCached yields hasSavedState.
- Saving sets databaseChanged to true.